The spec-selection popup, like the other popups in the app, still goes through our in-house popup wrapper. We want every popup built on the QMUI popup library, which the project already uses for layouts and display helpers. That gives one maintained popup implementation with consistent behaviour. The popup must still ignore outside taps, keep its animation style, and show at the trigger view.

Right now SpecPopupHelper gets its popup from PopupFactory.create(context). It wraps a full-screen QMUIFrameLayout as content and sets an empty dismiss listener. It also calls setCancelable(false) and setAnimStyle(3), then shows the popup against trigger. The layout code already relies on QMUI (QMUIFrameLayout, QMUIDisplayHelper), so keeping a separate factory for the popup itself is redundant. The move is to create the popup with QMUIPopups.popup(context) and use QMUI's fluent calls: view for the content, onDismiss for the listener, dismissIfOutsideTouch(false) in place of setCancelable(false), and animStyle(3).

Another option would be to point PopupFactory at QMUI internally. But the same pattern repeats across OpenNoPopupHelper, ChoicePopup, ChoicePushPopup, LookPurchasePopup, StartTipsPopup and ImageShareHelper, so I'm changing every call site. That way no wrapper layer is left over. The nullable ?. calls here can stay. A check should confirm that an outside tap does not close the popup and that it still opens at trigger. I should also confirm that animStyle(3) maps to the same animation QMUI intends.